The application's accessor names no longer say what they return. The getter that every caller uses to reach the upload controller is called getScreens, and other accessors have the same problem: getDialogs returns a cache store and getNotifier returns the contact book. Anyone reading ServerSelector, UploadTask, PhotoGadget or the sign-in code has to look up the return type to know what they are dealing with. The accessors need names that describe the objects they return, and every caller needs to use them. Behaviour must not change: the same objects receive the same calls in the same order.

In ServerSelector the upload controller is reached through App.getInstance().getScreens() in three places: where the polling TransferTask is built, where the task that sets state 3 is built, and where the send task is built. It is reached the same way in each listener callback that calls setMode, with modes 5, 1, 5, 4 and 2 depending on the callback. Each callback is guarded so that it does nothing in state 3. The value is always stored in an UploadController or used as one right away. So the name getScreens misleads, and it is probably left over from an earlier role of that object.

The fix is to rename the accessor to getUploadController and update each call site. An alternative would be to add the new getter and keep getScreens as a delegating alias. That would leave two names for one object, and the confusion would keep spreading. A plain rename is better because the compiler flags every caller that is missed. The same pass renames getDialogs to getCacheStore and getNotifier to getContactBook, since their callers in PhotoGadget and SignInController have the same mismatch. getConnection and getStyles keep their names.

Only the receiver of each call changes. The TransferTask constructor arguments stay the same, including the type codes 0, 1 and 2, the null or arr payload, the short 0, the queue, bus and settings. The 0L and 5000L polling schedule stays the same. The state checks stay the same, and so do the order of setMode, setState and startPolling in each callback. The sessionId handling in onFinish stays the same. In UploadTask.abortTransfer I also split the inline assignment `(app = App.getInstance()).getScreens()` into two statements, keeping the order cancel, pause, setMode(5), dispatch. I update its doc comment, which talks about "hiding the screens", to say it pauses the upload controller. Other callers need the same edit: PhotoGadget, SignInController and GroupListLoader. So do App and any subclass such as MainApp that defines or overrides these getters, and any further callers, which the compile will find.

No new behaviour needs testing. The useful check is that the project compiles with no remaining references to the old names. Beyond that, the existing tests should pass without changes. If there are tests, they should show that a ServerSelector callback sets the expected mode on the same controller instance the App returns. They should also show that state 3 still suppresses those calls.